MediaTreeItem, like its sibling MediaTreeRoot, sends its updater source, field reads and item lookups through its own per-class helper, MediaTreeItemHelper. Each tree model class therefore needs its own copy of the same lookup logic. I want MediaTreeItem to use the one field-access path that the other tree models share.

Its model-typed results from getModelField, asModel and asMutableModel are still typed as TreeModel. They should be typed as the BaseTreeModel base the class extends. The other models are moving to that base, and callers should get one consistent type back.

Behaviour must not change.

Today MediaTreeItem extends BaseTreeModel but delegates to MediaTreeItemHelper in several places. getTreeUpdater uses it for the updater source, then passes the result to ArgumentChecks.createTreeUpdater. The Boolean, String and Long getters, getModelField and getStringValue call getFieldValue with the name and hash, then cast the result. getItemAt calls getItem. MediaTreeRoot follows the same pattern with its own MediaTreeRootHelper. Meanwhile FlagsConfig and EmojiSetConfig are moving from TreeModel to BaseTreeModel. So per-class helpers and the TreeModel return type are both out of step with where the model hierarchy is going.

I'll point every one of those calls at TreeFieldAccessorBase. It offers getUpdaterSource, getFieldValue and getItem with the same argument shapes, so each method keeps its body and only the receiver changes. MediaTreeRoot gets the same edit, so the two stay identical. I could keep MediaTreeItemHelper as a thin forwarder, but that keeps the per-class duplication I'm trying to drop. I also retype getModelField, asModel and asMutableModel to return BaseTreeModel. asModel and asMutableModel return this, which is already a BaseTreeModel, so they need no cast. getModelField's cast becomes a cast to BaseTreeModel.

Some points still need a look. The MediaTreeItemI interface must accept the narrower return types, either as covariant overrides or through a matching update to its declarations. Callers that expect TreeModel need checking too. I have to be sure TreeFieldAccessorBase resolves the same name/hash pairs the old helper did, including what it returns for an unknown key. The stored value behind getModelField also has to really be a BaseTreeModel, or the new cast will throw where the old one did not.

Argument order deserves care. getStringField and getStringValue take (int, String) but pass (str, i) onward, and that order has to stay. A test should check that each typed getter returns the same value as before for known keys, that getItemAt agrees, that getModelField yields a BaseTreeModel, and that asModel and asMutableModel return the same instance.